The backspace handling in EditTextRealtimeFormatter keeps a copy of the edit text's contents as object state. It rewrites that copy on every key event, even though only the backspace branch reads it, and reads it only right after refreshing it. Tidy this up so the class holds no needless state and its behaviour stays the same.

Today the key listener sets mPreviousEditTextContents from editText.getText() inside the backspace branch. It then null-checks the value and reads the character at cursor - 1 to decide mDeletingSeparator. After the branch, on every key event, it overwrites the field again and a comment claims the next backspace uses that snapshot. But the backspace path always refreshes the field before reading it, so the trailing snapshot is never used. The field never carries anything between calls, and the null check can't fail, since toString() gives a string. That makes the field misleading. A reader assumes it holds history.

I'll replace it with a final local, previousEditTextContents, inside the branch. I'll drop the null check, the trailing assignment and its comment, and keep the bounds checks, length >= cursor and cursor > 0. The same field sits in another copy of this class, so I'll make the same change there. I'll also reword that copy's validator comment to say "not backspaces", to match the !mBackspaced check. A test should pin down that backspacing over a separator still sets mDeletingSeparator, that deleting a normal character doesn't, and that a cursor at 0 takes no charAt.